When an AndroidAnalytics config object is sent through a Parcel, its alvanix and suvarna values are lost. The receiving side always gets an empty instance. Both values need to be written and restored so the config survives being passed between components or saved and restored intact.

Right now writeToParcel writes only a single int marker, 1. The CREATOR's createFromParcel reads that int and returns a fresh AndroidAnalytics built with the no-arg constructor. Whatever alvanix and suvarna held on the sending side never enters the Parcel, so any Intent extra or saved state holding this object comes back with those fields at their defaults. I'll keep the leading int so the layout stays compatible in shape. After it I write both fields with writeValue and read them back in the same order with readValue, casting to Alvanix and Suvarna and assigning through the setters on the no-arg instance. I use writeValue/readValue rather than typed writers because it handles null for free and does not require knowing whether these types are Parcelable or Serializable. That is also why the class's own ClassLoader goes to readValue, since readValue needs a loader to rebuild custom types.

This probably only works if Alvanix and Suvarna are types writeValue supports (Parcelable, Serializable or primitives). I need to check that. I also need to confirm that setAlvanix and setSuvarna exist and accept null. The write order and the read order must match exactly. A test should round-trip an instance with both fields set, one null, and both null, and check equality after unparceling.